The adapter's "not yet" button setup writes typeface, text size, text and all-caps as Kotlin properties, and that style probably does not resolve against the button's type, which blocks the build. The button needs to be set up through forms that resolve, and it must look exactly as before.

Inside `mButton.apply` the code assigns `typeface`, `textSize`, `text` and `isAllCaps` as if they were properties. Kotlin only offers that syntax when the type has a matching getter and setter. My guess is that for this button's type (and the confirm button in CarTypeInputView) one of those pairs is missing or does not line up, so the compiler rejects it. `textSize` is the likeliest: its setter takes sp but its getter returns px. `isAllCaps` could also fail, depending on the SDK level. Calling `setTypeface`, `setTextSize`, `setText` and `setAllCaps` directly resolves to the same Java methods with no dependence on synthetic properties, so I'll do that.

Behaviour should not change. The assignment `textSize = 14f` already calls the one-argument `setTextSize`, which is in sp, so 14 stays 14sp. The other calls keep the Amiko font, the `not_yet` string and all-caps off. The white colour, the INVISIBLE start and mToNext's shared spot are untouched. CarTypeInputView gets the same treatment. A check should confirm the button's text, size and caps are unchanged.